The calendar screen crashes when it opens before any "HcCheck" check data has been cached, for example on a fresh install or after the preferences are cleared. Tapping a date in that state crashes as well. The screen should open normally with an empty problem list and the refresh switch off. Tapping a date should then simply open nothing. Separately, when the user swipes months faster than the query for the previous month returns, that earlier card's slide is lost and the calendar gets out of step. Each swipe should be reflected even when swipes overlap.

In initialization the screen reads the "HcCheck" string from PreferencesUtil and parses it with Gson into dateCheckBean. It then loops over getData().getListMain() and reads getRefreshFlag() without any check. The old comment even states that a cached response must exist. When nothing is cached, Gson returns null, so the loop dereferences null and the activity dies. The date-click handler loops over the same bean to match checkDate and open detail pages, so it fails the same way.

I want the smallest fix that matches the intended empty-state behaviour. I'll fold a dateCheckBean != null test into each loop condition so the loop runs zero times. I'll also add it in front of the refreshFlag comparison, so a missing bean falls into the else branch and turns the switch off. The alternative is to build an empty default bean, but that would mean inventing data objects whose constructors I'd have to check. The null guard keeps myTime and content empty and aligned, and it leaves the listed-problem filter unchanged. I'll also update the comment so it no longer claims the cache must exist.

For the swipe problem, measureDirection sets mDirection to RIGHT or LEFT from the new position. The card's rightSlide or leftSlide is probably applied later, once the month query returns. If a second page change arrives first, the pending direction is overwritten and that slide never happens. So at the start of measureDirection I'll check for a pending direction. If one is set, I'll apply it to cards[viewIndex % cards.length] from adapter.getAllItems(), then reset mDirection to NO_SILDE before computing the new direction. Whether viewIndex still points at the right card at that moment needs a look against how it is updated in the page-change callback. The same two fixes belong in HcCheckAc, which has the same code but uses currentPosition where CalendarAc uses viewIndex.

Tests should cover four cases. With no cached preference, the screen opens without crashing, the list is empty and the switch is off. Tapping any date with no cache opens nothing. With a cached refreshFlag of "1", the switch is on. Two quick swipes in a row should leave both cards slid, with no stale direction carried into the next query's result.